The favourites database helper still uses "contact" names, such as addContact, getAllContacts, updateContact, deleteContact and hasContact, though it stores songs. This misleads anyone reading or calling it. The methods and locals should use song naming, and all callers and the favourites test should follow the new names.

DatabaseHelper keeps favourite songs in TABLE_SONGS, yet its public methods and locals carry names like addContact, getAllContacts, updateContact, contactList and CREATE_CONTACTS_TABLE. This is a pure rename. The SQL, the column order that fixes cursor indices 0 to 6 in the read method, and the duplicate handling stay exactly as they are. I rename the methods to addSong, getAllSongs, updateSong, deleteSong and hasSong, the locals to song and songList, and the onCreate comment that refers to the read method. I am not changing the table or any column names, so there is no schema or upgrade concern.

Every caller has to move in step, or the build breaks. FavouriteFragment calls getAllSongs in its two load paths, and SongListAdapter uses hasSong, addSong and deleteSong. Any other callers of the old names probably exist and still need a search. The FavouriteFragment test, deleteDuplicatesKeepsTheLowestIdOfEachVideo, only needs the new names. It still inserts IDs "5" and "3" for video "a" and "7" for video "b", and still asserts that deleteDuplicates leaves IDs "3" and "7". That keeps the behaviour pinned across the rename.